The example's simulated study run ignores the study step's probe settings. It makes every probe generate results, even when a step picks probes manually, and it does not group probes by their tables the way the host does. Typing coordinates or selecting boundaries on a boundary point probe also leaves its snapped and effective coordinates stale, though the host's graphics would snap the point onto the nearest selected boundary. Printing elements fails for a probe that has none. The example should behave like the host in all three cases, so that tests running through it check realistic behaviour.

Today `generate` loops over `model.probe()` and calls `generateResult(probe, "sol1")` on each one, in list order. It never looks at any study. A step with `probesel` set to manual and a `probes` list therefore has no effect. The tests had to rebuild the table grouping by hand, creating a "Study step" export and filling a `LinkedHashMap` themselves. I want the example's run to be the one place that decides which probes run, so the test helper can simply call `Example.generate`. That means the method has to become public.

To choose the probes, I scan every study's features and keep the first one that has a `probesel` property. The conditional assignment only replaces `step` while it is still null. I then hand the work to `ProbeUtils.collectProbes`. I could filter on `probes` inline, but that would duplicate the host's own selection and table-grouping logic, and the two could drift apart. If no step exists, I pass the first probe and a true flag, which probably means "all probes". After that I generate table by table from a `LinkedHashMap`, so insertion order is kept. When the model has no probes, I skip the collection entirely, because `iterator().next()` would throw on an empty list. The `addProbeToTable` branch that returned without recording a table it had not seen yet now puts a fresh list. Without that, some probes would silently drop out of the map. `AnalysisOperation` also needs to listen for probe list changes on features with a `probes` property, so that manual selections follow renames and deletions. `ProbeDatasetOperation.postCreateInit` has to call its superclass so the base initialisation is no longer skipped.

For boundary point probes, setting `rawcoords` or `entities` on a feature that has `snapcoords` should trigger a snap, as the host's graphics would. The example geometries are flat, axis-aligned squares and cubes. For each selected entity of dimension `getSDim() - 1`, I clamp the raw point axis by axis into that face's vertex bounding box. The clamping uses `getAdj(sdim-1, 0)` with one-based vertex indices and `getVertexCoord()` indexed by axis. I then keep the face with the smallest squared distance. The result goes into `snapcoords` as strings and into `coords` as doubles. With no selected faces there is nothing to snap to, and I leave both untouched. The bounding-box shortcut is exact only for axis-aligned planar faces, and the comment should say so.

I call the snap after the property is set and only for those two property names. That way, setting `coords` or `snapcoords` from inside `snap` does not recurse. The raw coordinates are read from the first row of the string matrix, so the snap probably assumes `rawcoords` is already filled when `entities` is set. That ordering needs a look in the tests that set entities first.

In the printing loop, `toElementSyntax()` can return null for some probes. I treat null as an empty list so the loop prints an empty element block instead of throwing.

Tests should pin down several things. A manual step choosing `probe1` and `probe3` must generate results only for those two, and `probe2`, the boundary probe in its own new table, must get none. The all-probes fallback with no study must still fill every table. Moving a probe to another table must release the old table and its plots, and an unknown table such as `tbl9` must still be rejected with `FlException`. A boundary point probe with raw coordinates outside its selected face must end up with `coords` clamped onto the nearest selected face.